Several names in the barcode camera scanner code mislead readers. The holder of the latest onResult callback is called `status`. The runnable that binds the camera preview and analysis is named as if it disposes the scanner. Other parameters (`initialScanMode`, `trimmed`) don't describe what they hold. Rename them so the code reads truthfully, with no change in behaviour.

Today CameraScanner wraps onResult in rememberUpdatedState and calls the result `status`. That value is passed unchanged through BarcodeScannerDisposer, disposeBarcodeScanner, BarcodeFrameAnalyzer and BarcodeResultHandler, down to handleBarcodeResults. It is never a status; it is the latest callback, so I'm calling it `latestOnResult` at every hop. In BarcodeResultHandler that means the constructor property and the argument passed to handleBarcodeResults. The "disposer" runs as the camera future's listener and binds preview and ImageAnalysis to the lifecycle. It only closes the scanner when `closed` is already set, so BarcodeScannerBinder and bindBarcodeScanner fit better. While I'm there, I'll type cameraFuture as ListenableFuture<ProcessCameraProvider>, which drops the cast on get().

These are renames, apart from the cameraFuture type. Argument order must stay aligned with each function's parameter list, because the wrappers forward positionally. Callers of ProductScreen's `initialScanMode` probably pass it by position or name from navigation, and that still needs a look. A compile plus the existing scan flow covers it: a scanned code still reaches onResult, and a screen closed before the camera is ready still closes the scanner.